When a show is downloaded from the player, the file goes to an OfflineVideos folder. The stored download requests are read back from the SprintTV folder. Saved shows therefore do not show up or play from My Media. Downloads should land in the SprintTV folder.

Today startVideoDownload builds downloadDir as basePath plus "/OfflineVideos" and creates that folder with a single mkdir whose result is ignored. It then puts each show in a per-show subfolder, basePath/OfflineVideos/<show id>/<sku>.<extension>. The rest of the download code reads stored requests back from basePath/SprintTV. The two paths disagree, so a file fetched from the player sits where the Downloads rows, pause, resume, delete and playback never look. The simplest fix is to point downloadDir at "/SprintTV", which is where the readers already expect the files. The alternative of moving every reader to OfflineVideos touches more code. It would also strand anything already saved under SprintTV. I'll update the comment to state the layout and why it matters.

The mkdir still creates only one level and its result is still ignored. The show folder beneath it probably gets created elsewhere, and that still needs a look. A test should start a download from the player and check that the file lands at basePath/SprintTV/<show id>/<sku>.<extension>. It should also check that My Media lists the download and can delete it.